The p2p .so update code stores and reads the library version through SharedPreference_Manager using accessor names that do not match the ones that class uses for this value. Until the calls match, this file does not compile, and the "reset version to 0 so it is fetched again" logic cannot work. Every place that writes or reads the cached p2p .so version should use the accessor pair SharedPreference_Manager actually has for it. That way the update check, the post-download reset and the Qos debug report all share one stored value.

p2pSoManager uses the cached p2p .so version in two ways. It writes 0 in several places: after a failed temp copy (where it deletes SO_FILE_NAME_TMP), after unzipping the library, after a successful download and rename, and after cleaning up ZIP_FILE_NAME_TMP and ZIP_FILE_NAME on failure. In the update thread it reads the value, and if it is less than or equal to 0 it asks KasConfigManager.networkEngine.getVersionCode() and stores that number so the library is not queried every time. All of these calls go through setP2pSoVersion/getP2pSoVersion, which do not match the accessor names the preferences class uses for this value. So nothing here links to the stored version.

The fix is to rename each call to setP2psoVersion/getP2psoVersion. I considered adding the mixed-case names to SharedPreference_Manager as aliases instead. That would leave two names for one setting, and the Qos debug report is also being pointed at getP2psoVersion for its "engineversion" parameter, in place of getEngineVersion. Using one accessor pair everywhere keeps that report, the reset-to-0 writes and the update check on the same stored number. I still need to confirm that SharedPreference_Manager defines exactly this pair, with int in and int out. I also need to search the rest of the project for leftover getP2pSoVersion or getEngineVersion callers.

The meaning of the values stays as the code uses them now: 0 or below means "unknown, ask the engine", and writing 0 after an unzip or download forces a fresh query. A test should check three things. After a successful download the stored version reads 0. The next update check fetches the engine's version code and stores it. A later check uses the stored value and does not call the engine again.